The weather tab test that saves the 西湖区 region is flaky. It computes the expected first hourly row and the 15 daily forecasts from the fake source using the time at which the assertions run, not the time at which the page loaded. If an hour or a day boundary passes between the two, the test fails even though the page is correct. It should pass reliably at any time of day.

Today savedRegionShowsTheServersHoursAndDaysAndADayOpensItsDetail opens the weather tab and waits until rvWeatherDay has 15 children and rvWeatherHour has at least one. Only then does it ask source.hours with LocalDateTime.now() and source.days with LocalDate.now(). The server answered for the moment the page asked, and that moment can fall in the previous hour, or the previous day just before midnight. When it does, the first hour row does not match and the test fails.

I could freeze or inject a clock, but this test runs against the real page and its source, so I will bracket the moment instead. I record started before openWeatherTab. After loading, I try started and then the current time, and I take the first one whose expected hour row (time, text, temp with "°") matches the texts of the first child of rvWeatherHour. That instant, loadedAt, then gives the date for the days query. The hour check thereby becomes the selection step rather than a separate assertion. The days assertion and the 宜/忌 checks stay as they are. If neither instant matches, first throws, so a wrong hour row still fails the test.